The class `ViewBindingHelper` is named as if it were a generic view-binding utility, but it is used to hold banner ads, for example the splash banner in `InjectionContainer`. The misleading name makes the ad code harder to follow. It should carry a name that says what it holds, and every caller should use that name.

Right now the dialog code imports `app.binding.ViewBindingHelper` and builds `ViewBindingHelper(4)` right after it inflates the dialog's views. Meanwhile `InjectionContainer` imports `binding.ViewBindingHelper` and keeps a `splashBanner` field typed with that class, built with 15. So the class is really a banner ad holder that sits next to `InterstitialAdHolder`, and the name hides that. The dialog file's import uses a different package path from the container's, which looks inconsistent. I'll point it at `binding.BannerAdHolder` so both files use the same path.

I'm renaming the class to `BannerAdHolder` instead of wrapping or aliasing it. That keeps one name in use, and it matches how `InterstitialAdHolder` is named. The constructor arguments stay as they are, 4 in the dialog and 15 in the container, so nothing should change at runtime. Every other place that references the old name, including the class file itself, also has to be updated. A build that compiles, plus a check that the splash banner and the dialog still show as before, should confirm the rename.